The home screen's grid of saved creations misbehaves. If the creations path exists but cannot be listed, for example because it is a plain file, the app crashes on launch. Once the grid has been hidden for an empty folder, it also stays hidden after a creation is saved and the user returns. Both cases should show the grid correctly.

When the folder exists, the loading code calls folder.listFiles with the PNG filter and passes the result straight to Arrays.sort with PhotoDateComparator. listFiles returns null when the path cannot be listed, such as a file sitting where the directory should be. The sort then throws and takes the activity down. The intended behaviour, stated in the comment, is that a missing folder leaves photoItems empty and onResume hides the grid. Returning early on null gives that without special handling further down. The visibility problem is separate. onResume only hides the grid, probably in its empty branch, and the non-empty branch never sets it back. So I make photoGrid visible whenever photoItems has entries, before the adapter is created or refreshed.

The test should replace the folder with a plain file and confirm that setup does not crash and the grid is GONE. It should then delete that file, save one creation, pause and resume the same controller, and check that the grid is VISIBLE with an adapter count of 1.